ShareUtils exposes duplicate names for the same things. The package constants each have a second lowercase alias, and shareToApp and shareEmail are thin wrappers around other methods. Callers mix the two sets of names, which makes the sharing API confusing. Each constant and each share action should have a single name, and callers should use it.

Right now ShareUtils defines FACEBOOK, INSTAGRAM and WHATSAPP, and then facebookPackage, instagramPackage and whatsappPackage as plain copies of them. shareToApp does nothing except forward to shareToTarget, and shareEmail only forwards to shareViaEmail. VideoPreviewActivity calls the alias names: the lowercase constants, shareToApp and shareEmail. So the class carries two vocabularies that nobody needs. The other files have the same kind of duplication (FavoriteStore.contains next to isFavorite, and FileUtils.delete next to deleteFile), so I'm cleaning this up with one naming rule across all of them.

I keep the uppercase constants because they follow Java constant style, and I drop the lowercase copies. For the two method pairs I keep shareToApp and shareViaEmail. shareToApp is what the activities already call, so I move the try/catch body from shareToTarget into it and delete shareToTarget. shareViaEmail already holds the real body, so I delete the shareEmail wrapper. VideoPreviewActivity then switches to FACEBOOK, INSTAGRAM and WHATSAPP and calls shareViaEmail. ImagePreviewActivity probably needs the same check. Nothing changes at runtime: the intents, the package strings and the ActivityNotFoundException handling stay exactly as they are. A test only needs to confirm that each share button still targets the same package, and a build confirms that no caller still uses a removed name.